The view binding classes look up required views through the short helpers `Utils.f` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and check against their layouts. The calls should use the descriptive Utils helper names so each binding clearly says it finds a required view of a given type.

Right now AntQuarterDetailActivity_ViewBinding assigns `refresh` and `recyclerView` with `Utils.f(source, id, "field '...'", Class)`. Sibling bindings use the same `f`, and also `c` on a view that `Utils.findRequiredView` has already found. The signatures match `findRequiredViewAsType` and `castView`, so I will switch to those names. The ids, description strings and target classes stay as they are. Nothing changes except the method name.

Renaming the helpers in place, instead of adding aliases, keeps one name per operation. It does mean every binding that calls `f` or `c` has to move in the same change, including ones I have not opened yet. I also need to check that `Utils` actually exposes both descriptive methods with these parameter orders. The `ant_quarter_detail_` id prefix comment still holds. A build would catch any missed call site, and a binding test should confirm that a missing or wrongly typed view still fails with the field description.